The accommodation list screen can get stuck or crash in several situations. If no location fix comes back, or the device is offline, the progress dialog never goes away. Pull-to-refresh and load-more spinners stay spinning when the server answers with a failure result or no request is sent. A failed load-more also skips a page on the next attempt. Tapping the filter tabs or search before the first location fix can crash the screen. The dialog and spinners should always clear, failures should show the usual "failed" toast, and paging should stay correct.

Right now getLocation shows the progress dialog and starts a location request. Only the branch that receives a usable fix calls setListView and getData. When that branch is not taken, nothing dismisses the dialog, so the screen stays blocked. I'll dismiss the dialog in the else branch. The comment there should say the dialog stays up until a request succeeds or fails, or until no request can be sent.

getData has several dead ends. When Utils.isNetWorking is false it does nothing, so neither the dialog nor the pull indicators are cleared. In the response callback, the branch that parses a good result resets the list state. When the result is not a success, nothing stops refresh or load-more and no toast is shown. The error callback does stop the indicators, but on a later page it leaves pageNumber already incremented. The next load-more would then ask for the page after the one that failed. I'll make the non-success branch mirror the error callback: stopRefresh on page 1, otherwise stopLoadMore and step pageNumber back, then show R.string.failed. I'll add the same pageNumber decrement to the error path. The offline branch dismisses the dialog and either rolls back a load-more or stops the refresh. I could add a guard at each call site instead, but handling this inside getData keeps every caller consistent.

There is one edge case. listView is created in setListView, which only runs after a location fix. A filter choice or a search can reach getData before that, so listView may still be null. In the offline branch, the refresh case therefore checks listView for null. The load-more case assumes a list exists, which probably holds because only the list itself can raise pageNumber above 1. I'll update the comment on getData to record this. In onClick, dialog1, dialog2 and dialog3 are probably built later, from loaded data, so each show call gets a null guard. The search button still updates conditionEntity and resets pageNumber, but it only calls getData once listView exists. I should still check whether the filter dialogs' own callbacks call getData without a guard.

Tests should cover these cases. A missing location fix should dismiss the dialog. Going offline on page 1 should stop refresh, and offline on page 2 should stop load-more and return pageNumber to 1. A non-success response and a network error on page 3 should each leave pageNumber at 2 and show the failed toast. Tapping the filter tabs and search before any fix should not throw.